On the XC home screen, the manager role's menu offers no way to review return requests, and no way to reach violation handling. Both screens already exist in the app, but managers have to work around the missing entries. The manager grid in the XC home should gain a "退单审核" entry, placed right after "退单记录", that opens the return-goods screen in review mode. It should also gain a "违章处理" entry at the end that opens the violation handling list. The plain MainActivity's first menu should carry the same two entries, so the two homes stay in step.

In XcMainActivity, each role's menu is a string array: itemGw, itemJl, itemCgy, itemArea, itemXcGw. The screen each label opens is chosen by a switch on that label in openMenu. The manager array itemJl runs from "订单分配" to "车辆排期", and nothing in it points at return review or violation handling. So the need is plain: two labels, and a case for each. MainActivity has its own parallel itemTextOne array, which I change the same way so both homes list the same manager items in the same order.

For "退单审核" I reuse ReturnGoodsActivity. I don't add a new screen for it. I put the string extra "type" with the value "check", the same way the "退单记录" branch already passes "type" as "history" to its list. I still need to confirm that ReturnGoodsActivity reads "check" and goes into review mode. For "违章处理" I add a case that sets the class to ViolationDealListActivity from the violationrules views package, with no extras, and I add that import. Because the switch matches on the label text, each new case must use exactly the strings in the array. The order of the array sets where the items appear, so I insert the review item right after "退单记录" and append violation handling after "车辆排期". Other roles keep their arrays unchanged.

The home tests list every label with its expected activity, in order. HomeWorkBenchTest and HomeRegionTest both need "退单审核" mapped to ReturnGoodsActivity and "违章处理" mapped to ViolationDealListActivity, in the new positions. The workbench test should also check that the "type" extra for "退单审核" is "check", next to the existing "history" check for "退单记录".